When a firing rocket engine is broken, its nozzle stays lit and keeps glowing even though no engine is behind it anymore. Breaking the engine should put the nozzle out, just as it goes dark when an engine stops firing. Engines moved along with an assembling ship should keep their nozzle state.

Today the engine block entity's teardown only unregisters it from RocketEngines. Nothing turns the nozzle off, so a nozzle whose engine was firing stays lit after the engine is gone. The nozzle is only switched through light(...), and that happens when the engine changes its firing state, which a removed engine never does. I will override destroy() and call light(false) after super.destroy(). The catch is ship assembly. When a ship is assembled the block entities are also torn down, and I don't want every moving rocket's nozzle to go dark. So I skip the call while ShipAssembly.isMoving() is true. I still need to confirm that destroy() is the hook that runs on a normal break and not merely on unload.

The test builds a thermal engine that is already firing and checks that the nozzle three blocks west of the engine is LIT. It then replaces the engine with air, ticks ten times, and asserts the nozzle is no longer lit.